The photo viewer keeps its own copy of the photo source idea (MLS, Zillow, third-party high-res with photographer name), separate from the one the high-res photo toggle UI works with. Having two types for the same concept means the viewer and the toggle can drift apart, and any change to the sources has to be made twice. The viewer, its photo models, and the GraphQL converters should all use the toggle module's photo source type directly. The pager should keep choosing and announcing photos exactly as it does today.

Right now the pager reads `photoScreenState.currentPhotoSource`, which is typed as the viewer-local `PhotoSource` from `imx.ui.state`. `getSelectedMediaState` switches on it. For `Mls` it returns the carousel photo's `mlsPhoto` and falls back to `highResPhoto`. For `HighRes3rdParty` and `Zillow` it prefers `highResPhoto` and falls back to `mlsPhoto`. `getPhotoContentDescription` switches on the same type to pick a label: the photographer name for third-party photos, and string resources for Zillow and MLS.

The problem is the duplication. The high-res toggle module already models these same three sources, so the viewer-local enum-like type is a second definition of the same thing. I'd rather have the viewer depend on the toggle module's type than add a mapping layer between the two. A mapping would be one more place to keep in sync, and it would add conversion code on every path where the toggle and the viewer meet.

I'll change the import and the parameter types in this file to the shared type. `getSelectedMediaState` and `getPhotoContentDescription` keep the same branches and the same fallback order. Both `when` expressions stay exhaustive over `Mls`, `Zillow` and `HighRes3rdParty`. If the shared type turns out to have any other variant, the compiler will flag these spots, so I need to look at its definition before relying on that. The third-party branch still reads `photographerName`, so the shared `HighRes3rdParty` needs that property.

The screen state's property also needs to become `photoSource`, which probably happens in the state class along with its type change. That class still needs a look. The zoomable photo composable the pager calls is probably being aligned with the toggle module's conventions as well. Its arguments become `values` for padding, `onScrollForward` and `onScrollBackward` for the next/previous page scrolls, and `onFailedToLoad` for load failures. The lambdas themselves stay the same: animate to the next or previous page, request focus after load, and forward failures. Only the argument names change.

Beyond this file, everything else that used the old type has to move too. That covers the `Photo` domain model's `photoSource` field, `convertHighResPhoto` and `convertMlsPhoto` (Zillow and MLS respectively), the MLS branch in `ImxMediaFragmentBuilder`, and `CarouselMediaState.getMediaState`. In `getMediaState`, third-party and Zillow map to `highResPhoto` and only MLS reads `mlsPhoto`. After that, the old viewer-local type should have no remaining users, but I'll search for it before removing it.

Tests should pin down the selection rules, since they are easy to invert by accident. With MLS selected, `getSelectedMediaState` returns the MLS photo when present and the high-res photo otherwise. With Zillow or third-party selected, it returns the reverse. An out-of-range index returns null. The content description should still use the photographer name for third-party photos and the Zillow and MLS labels for the other two. A UI check that swiping forward and back still moves the pager one page each way would confirm the renamed callbacks are wired correctly.